Saving a name-art image has several problems. Two saves made within the same minute get the same file name, and so do saves made twelve hours apart, so the later save silently overwrites the earlier one. The "Image saved" message appears before the file is actually flushed and closed. If writing fails, the user sees nothing. And when the media card is unavailable and a rationale should be shown, the app retries the save instead of asking for storage permission. Saves should get distinct names, report success only after the file is written, report failure clearly, and ask for permission when that is appropriate.

Right now saveImageToExternalStorage builds the file name from a "yyyy-MM-dd-hh.mm" pattern. The existing comment admits the flaw: with minute precision on a 12-hour clock, two saves in the same minute, or twelve hours apart, collide and the later one overwrites. Switching to "yyyy-MM-dd-HH.mm.ss" fixes the twelve-hour collision and narrows the same-minute one to saves within the same second, without adding counters or existence checks. In saveImage, the success toast fires right after compress, before flush and close. Both catch blocks only print a stack trace and then fall through to refreshGallery, so the user is never told the save failed. The not-available branch also calls saveImageToExternalStorage again when shouldShowRequestPermissionRationale is true. That retry cannot help while the card is unavailable, and it probably loops.

My plan is to move the success toast after close. Each catch will show "Oops, the image could not be saved." and return early, so refreshGallery and whatever follows it (probably the finish screen) never run on failure. In the rationale branch I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 instead of recursing. Whether the activity handles that request code in a permission result callback still needs a look.

The save test must now allow for the clock ticking during the click. It should read the path from configurationtoo.saveBitmapUri, check that the parent is the NameArt folder, and accept the name formatted either before or after the click. Failure tests should cover two cases. With storage unmounted and the rationale flag set, the test should check that one permission request is made. With storage mounted but NameArt existing as a plain file, so the image cannot be opened, the test should check for the new error toast and that no next activity starts.